The alarm receiver fetches offers over the network and only then posts a notification. Because onReceive returns right away, the system may kill the process before the response arrives, so notifications are silently lost. The broadcast should stay alive until the request completes, whether it succeeds or fails.

Right now onReceive in NotificationPublisher builds the category list and calls getOfertas, which starts an asynchronous Retrofit request and returns. The comment already admits that any notification is posted after onReceive returns. Once onReceive finishes, the system treats the broadcast as done and may reclaim the process. The success callback that calls notificationManager.notify can then simply never run. A foreground service or a job scheduler would be heavier than needed for one short request. So I'll call goAsync() right before getOfertas and keep the PendingResult in a field.

That result has to be finished on every path out of the callback. On success I finish after the notification block, which also covers the case where nothing is posted. On failure I finish after the log. If it is never finished, the broadcast is held until the system times it out. goAsync has to be called inside onReceive itself, which it is here. A test should check that finish is called exactly once on both the success and failure paths.